The forgot-password OTP screen has no test for what happens when it is opened directly and a code is typed before any code was ever sent. In that case the screen should tell the user "Please resend OTP" instead of trying to verify. This guard needs a regression test so the screen keeps prompting for a fresh code and never verifies against nothing.

The existing tests in ForgotPasswordTest go through the full flow: a code is requested, OtpVerificationActivity opens, the code is entered, and ResetPassword follows. None of them opens the OTP screen cold. I expect OtpVerificationActivity to show "Please resend OTP" when the user finishes entering a code but no verification has been started. That is an inference on my part, so I still need to check the activity to confirm the guard and its exact toast text. Nothing pins this behaviour today.

I'll add a test that starts the activity with an explicit Intent built from RuntimeEnvironment.getApplication(), carrying only the "mobile" extra from newMobile(). It will wait for the screen with host.await, call setOTP("123456") on the otpCode binding, and then wait for Host.toasts() to contain "Please resend OTP". I'm using the polling await, not an immediate assert, because the toast might be posted asynchronously. The test should only require that toast. It shouldn't depend on any backend state, since no code was ever issued. No production code changes are needed. The test only needs the Intent and RuntimeEnvironment imports.